The "我的服务" (My Services) grid reports item clicks through the old generic event tracker. Analytics is moving to the page-event reporting API. These clicks should go through that API's detailed page-click call, so they are recorded the same way as other page clicks and are not lost when the old tracker is retired.

Today ItemLinearLayout wires an onClick(name) callback for the service items. The callback calls EventTracker.trackPageClick with the host context's simple class name, the fixed section label "我的服务", data.sectorName and, probably, the clicked item's name. The analytics package now exposes PageEvents, and this call site still depends on the older EventTracker. I could keep a thin forwarding shim in EventTracker, but that leaves two paths for reporting the same click. Switching directly to PageEvents.trackPageClickDetail is cleaner.

I am keeping the arguments and their order unchanged, so the reported page, section, sector and item stay the same. I still need to check that trackPageClickDetail takes the same parameters and handles a nullable simpleName the same way. Other EventTracker.trackPageClick call sites probably need the same migration. A test should click an item and assert that PageEvents receives the context class name, "我的服务", the sector name and the item name.